The wiki's delete-attachment action removes any attachment for whoever calls it, including anonymous requests and users without Jira's attachment-deletion rights. It also always reports the outcome as a success. Deletion should respect the project's "delete all attachments" and "delete own attachments" permissions, and refused attempts should leave the file in place and show an error message.

Right now WikiFunctions' deleteAttachment looks up the attachment and calls the attachment manager's deleteAttachment unconditionally. It then redirects to the attachment tab with MessageType.SUCCESS, even when the message is still the "deletion failed" text. So any caller, logged in or not, can remove files. I'll get the logged-in ApplicationUser and the PermissionManager. Deletion goes ahead only if the attachment and user are non-null and the user has either DELETE_ALL_ATTACHMENTS on the attachment's issue, or DELETE_OWN_ATTACHMENTS and a key equal to the attachment's author key. I'll track the message type so it is ERROR by default and becomes SUCCESS only after the delete goes through. The fallback message, returned to WikiBoard, is the failure text.

In PagesTest the attach helper currently passes a null author. I'll make bob the author so the own-attachment path has a real owner. The test should have alice and an anonymous caller try to delete WIKI-4's attachment. It should then check that alice's next WikiBoard page shows "Deletion failed" and that one attachment remains. After that, bob's delete should still redirect and empty the list. This probably relies on alice lacking delete permissions in the test project, which still needs checking.